The sport-change and shared-link-disable flows in the training analysis screen do their work on a background scheduler, and their results must be delivered on the Android main thread. Today the scheduler call is an unclear accessor named `AndroidSchedulers.g()`, so readers cannot tell where results land. The wanted outcome is that the main-thread intent is obvious at a glance and that these chains match the other screens being updated the same way.

In `disableSharedLinkConfirmed` and the sport-change branch, each chain builds a Single from a method reference, subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.d()`, observes on `AndroidSchedulers.g()`, and hands the result to a callback and an error logger. That callback, `onDisableSharedLinkResult` or `onSportChanged2`, probably touches views, so it has to run on the main thread. Nothing in `g()` says that. Other files are moving to `AndroidSchedulers.mainThread()` in place of `get()`, `getScheduler()` and `g()`, and I want this fragment to follow.

I'll keep this step narrow and change only the observe-on target to `mainThread()`. I'll leave `Single.m`, `.z`, `.x` and `Schedulers.d()` alone for now, even though a sibling file renames some of them in the same sweep. Renaming those too would widen the edit and still needs a check that the names match the RxJava API in use. The disposal on `ON_DESTROY` stays the same. A test should check that both callbacks run on the main looper after the background work finishes.